The external signature check in the document controller hard-codes the log status strings ("FALHA", "BLOQUEADO", "SUCESSO") and the 30-minute query window as 1800000L. These literals can drift from what the log model and the blocking policy actually use, and then failures get miscounted. The controller should take both the status values and the time window from the model and the policy.

Right now the controller asks LogAssinaturaDAO.listarDatasPorStatusDesde for failures with the literal "FALHA" since agora minus 1800000L. It then hands those timestamps to PoliticaBloqueioAssinaturaExterna.bloqueado and writes the outcome with one of three literal strings. The lookback window is a magic number, and only a comment explains it. The blocking decision depends on the policy's own rules. If the policy's window ever differs from 30 minutes, the query could return too few rows, and the lock would quietly weaken. A typo in any status string would also mean failures are written under one name and searched under another.

I'll use LogAssinaturaModel.STATUS_FALHA, STATUS_BLOQUEADO and STATUS_SUCESSO for the statuses, and PoliticaBloqueioAssinaturaExterna.JANELA_CONSULTA_MS for the window. I still need to check that those constants exist and that their values match the current literals, so existing rows keep matching. If JANELA_CONSULTA_MS is anything other than 1800000, behaviour changes, and the comment should be updated to match. A test should record failures, check the query window against the policy constant, and check that the status written for a blocked, a successful and a failed attempt equals the model constants.